The battle and lobby code refers to unclear names for its flow collectors and logging, such as mn.f_2 with a method a, and no.c_2.a.f or d. Readers cannot tell what these calls do. The same things should be written with the standard kotlinx FlowCollector (emit), job cancel, and Timber logging. The suspend lambdas should declare typed Function2, so the code is readable and builds against the real libraries.

ObserveCandlesticksStart is a suspend lambda that ignores its collector and logs "Observe candlesticks: start". At present it implements a raw Function2. In invoke it casts the collector to the unclear type mn.f_2, and it logs through no.c_2.a.f. Other files point to what these stand for. The collector classes implement mn.f_2 with a single a(value, continuation), which is how FlowCollector.emit looks. The log calls are made once per message, so they are probably Timber's debug and error calls. I'll cast to kotlinx.coroutines.flow.FlowCollector, call timber.log.Timber.d with the same message, and declare Function2<Object, Object, Object>. That leaves runtime behaviour alone: invoke still creates the instance, runs invokeSuspend with Unit, and returns Unit.

This can't be done in one file. Every class that implements mn.f_2 or calls its a method has to move at the same time, or the casts fail at run time. The same goes for job.d(null), which becomes cancel, and the fields typed as mn.f_2. Once nothing uses the old names, the no.c_2 imports can go. A test should check two things: that invoke still returns Unit for any collector, and that the message text stays exactly the same.